The category rows fragment subscribes to the page repository with observeForever and never unsubscribes. After the fragment is destroyed, the repository keeps a reference to the observer, and so to the dead fragment. That leaks it and lets updates reach a fragment that no longer exists. The subscription should last only as long as the fragment does, and should be restored when a retained adapter is reused.

Today onCreate builds the ArrayObjectAdapter only when rowsAdapter is null. The call to PageRepository.getInstance(context).observeForever(pagesObserver) sits inside that same null check, and the comment says this is to avoid adding a second observer. But nothing ever calls removeObserver. Because observeForever has no lifecycle owner, the repository holds pagesObserver, and through it the fragment, after the fragment goes away. And if rowsAdapter survives into a later onCreate, no fresh subscription is made at all.

I could keep the null guard and just add a removal in onDestroy. That would break the reused-adapter case, because the next onCreate would find the adapter already built and would never re-subscribe. So I'll pair the calls: subscribe unconditionally in every onCreate, and remove in onDestroy before super.onDestroy(). The adapter itself is still created only once. I'll also reword the comment to match. In onDestroy I'm using getActivity() as the context, which is probably still attached at that point, but that's worth checking. A test should create and destroy the fragment several times and assert that the repository has exactly one observer while the fragment is alive and none after it is destroyed.